The plugin's main class keeps its MovementPredictor instance in a field called protocolTracker. The name says nothing about what the object does, and that makes the movement code harder to read and maintain. The field should be renamed to match its type and role, with behaviour left unchanged.

In enableMovement, the main class builds a MovementPredictor and stores it in the public field protocolTracker. It sits next to movementSimulator and movementListener, which are both named after their types. MovementListener calls plugin.protocolTracker.simulate(player, from, to, d) to fill d.moveResult. Anyone reading that call would expect some kind of protocol bookkeeping, not a movement prediction. I'll rename the field to movementPredictor so it follows the same pattern as its neighbours. The other option is to keep the old name and add a comment, but that leaves the misleading call sites in place.

The field is public, so every outside reference has to change with it. I know MovementListener's simulate call does. I still need to search the project for any other uses of protocolTracker. No logic changes: construction order in enableMovement and the simulate arguments stay the same. A clean compile is the main check, plus a quick movement test to confirm d.moveResult is still filled in.